When another screen opens the passcode screen only to get a result back, it treats the request as first-time setup instead of asking for the existing passcode. Verifying the current PIN should show the enter-passcode prompt, check the PIN, and return the result to the caller.

Right now entryAction maps both null and ActionPassword.UNLOCK_ACTIVITY_RESULT to SETUP. So a caller that wants verification gets a setup flow, and an existing PIN could be overwritten. The fix is to route UNLOCK_ACTIVITY_RESULT to CONFIRM_PASSWORD instead of SETUP. The success branch that turns the open action into an unlock action must also handle this value. Otherwise it falls through to UNLOCK_APP_LOCK_ACTIVITY_SUCCESS, so I map it to itself. The result-code path for that action probably already exists, but I still need to check how it gets its code. I'm keeping null mapped to SETUP so fresh installs behave the same.

The test stores pin "1234" and launches PasswordActivity with a bundle whose transfer_action is UNLOCK_ACTIVITY_RESULT. It then checks that the title reads passcode_enter. After typing the PIN, it checks that the result code is 12312310 and that pin_code in SecureStorage is still "1234", so nothing gets re-saved.